The helper that reads the device's ANDROID_ID is called `getDeviceId2`. The "2" suffix is unclear and suggests a second or alternate id. Give it a plain name and update every caller, including the bianxianmao link built in FriendManager, so the project compiles and behaves as before.

The DeviceInfo helper returns Settings.Secure.ANDROID_ID from the context's content resolver. FriendManager calls it once in its constructor to append the id as the `i` query parameter of the bianxianmao link in linkUrls. HomeFragment builds the same URL when opening WebView2Activity. The suffix on the name implies there is another variant, which makes readers hunt for one. Renaming to getDeviceId says what the method returns.

The simplest route is a direct rename with all call sites updated together. Keeping a deprecated alias would leave the confusing name in place. Any call site that is missed will fail to compile, so the compiler works as the check, but I still need to search the rest of the project for other callers. HomeFragment also switches its intent extras to getFirstPoint and getTotalPoint, so the ad item model probably changes in the same effort. Behaviour stays the same: the URL string and the ANDROID_ID lookup do not change. A test should check that the built link still ends with `i=` plus the value that getDeviceId returns.